When the ad tactics request is rejected, for example because the client token is missing, the server's error reply has no "result" object and parsing throws. Callers of getAdvertiseMentSync should get an AdTactics that carries the server's error code, here an authorization failure, instead of a crash.

Today AdTactics.parse reads the error code, then calls optJSONObject on "result" and reads tactics fields from it straight away. Its comment already admits that a non-object "result" gives null and the following reads throw. An error reply from the server is exactly that case, so the error code that was just stored never reaches the caller. The fix I want is an early return when resultObj is null, keeping only mErrorCode. That is better than wrapping the parse in a catch, which would hide other faults. It also means the minimum_time fallback has to test for an empty string, because optString never returns null and the current null check can never fire.

The test in AdvertiseMentManagerTest clears the "public_client_credentials_token" through OAuthHelper.clearToken and asserts that getAdvertiseMentSync(context).getErrorCode() equals BaseObject.ERROR_AUTHORIZATION_FAIL. I still need to look at how the manager maps a missing token to that code. The broader catch in User parsing goes in alongside this.